In the promotion item editor, switching to a different brand clears the product classify but leaves the previously chosen products attached, even though they belong to the old brand. Separately, the activity-classify button can show a stale label when no classify matches. Both should reflect the item accurately.

Right now, when a new brand is picked in onItemSelected, the binder sets the brand, updates the button text, blanks PDTClassify, and calls changeListener. The products selected under the old classify stay in item.getProducts(), so the item ends up holding products that no longer fit its brand. Because classifies are offered per brand, the products chosen within one are invalid too, so I clear that list alongside PDTClassify, before the listener fires so whatever it refreshes sees the empty list. Picking the same brand again still does nothing. I'm assuming getProducts() returns a mutable list; that needs a check.

For bt_ActivityClassify, the text is only set inside the loop when an ID matches. Since views are recycled by the delegate, a holder without a match keeps whatever label it had before. I reset the text to empty before the loop. A test should cover both: a brand change empties products, and an unmatched activity classify shows blank.